The email-binding success path still announces its refresh through the old logout-named event class, while the settings screen and other senders move to the replacement event type. The settings screen must keep refreshing with the newly bound email after the binding screen closes.

On success, StateObserver saves the new email into the user info through UserManager. It then posts LogoutEvent("binding_email_toRefresh") on the default EventBus and finishes activity1. The event package is being reshaped so that LogoutEvent gives way to a generic holder whose field is filter rather than type. AccSettingActivity's subscriber now takes that new class. EventBus dispatches by class, so if this observer keeps posting LogoutEvent, the subscriber never sees it and the settings screen shows the stale email. Once the old class goes away, the code probably won't compile either. Keeping LogoutEvent alive beside the new one would only hide the mismatch, so I swap both the import and the posted type. The phone-binding observer already posts the new class with "binding_phone_toRefresh".

The string "binding_email_toRefresh" has to stay exactly the same, because the subscriber's when branch matches on it. The order stays as it is: save, post, then finish. That way subscribers read the updated user when they run. A test should bind an email successfully and check that the settings subscriber receives the new event with that filter value. It should also check that userProfileLiveData is pushed the user carrying the new email.